Tests that need the fake geocoder to return a place each build an Address by hand: a Locale, latitude and longitude setters, and a singleton list. This setup is repeated across test classes and hides the intent. A one-line way to say "every place resolves to these coordinates" is wanted, so the tests read clearly.

Today FacilitiesTest and HomeTest each create an Address with Locale.ENGLISH, set latitude and longitude, wrap it in Collections.singletonList, and assign it to AnsweringGeocoder.addresses. The only thing that differs between them is the pair of coordinates. That makes the boilerplate noise, and it imports Address, Collections and Locale into every test that uses it. The shadow class already owns the addresses field, so the natural place to build the list is there. I'll add a static answer(latitude, longitude) on AnsweringGeocoder with a short doc comment, and call it from both tests. I'm keeping the field itself rather than hiding it, so the default empty list still applies when a test sets nothing.

Each test then drops its now-unused Address, Collections and Locale imports. List stays imported in both, probably because it is still used elsewhere in those files. AnsweringGeocoder gains a Locale import. The behaviour must not change: the same single English Address at the same coordinates. So the existing assertions on pins and geocoding remain the check. While I'm tidying, PdfScreensTest's checkPages can take a FragmentActivity directly, which removes the inline cast.